The division quiz has several problems. Two of the wrong choices can show the same number. A question can sometimes appear where the first number is not larger than the second. When the countdown runs out, the player can still tap the choices. The question total gets reset to one on the first answer, so questions skipped with Next before it are lost. Leaving the screen leaves the timer and sound player running. I want four distinct options, a valid question every time, locked choices after a timeout, an accurate total, and clean teardown, matching the other arithmetic screens.

Right now DivActivity draws rval1 from 1..5 and rval2 from 5..10 and adds each to the answer to make wrong options. In the simple branch wrongValueTwo is answer plus 2, so a roll of rval1 = 2 duplicates it. Rolling 5 for both offsets makes wrongValueOne and wrongValueThree identical. The harder branch has the same overlap at 5: in the 12/5 example, 7.4 shows up in both the 3.4..7.4 and 7.4..12.4 ranges. The player then sees two identical buttons, and that gives away that neither is correct.

I could reroll until the values differ. It is simpler to make the offset ranges disjoint, so I'm moving min1 to 3 and min2 to 6. The simple branch then has offsets 3..5, the fixed 2, and 6..10. These never meet, and every wrong value is at least 2 above the answer, so none can match answerText. Sum gets the same ranges. Mul and Sub only need min2 raised to 6 to separate their two random offsets. The comments describing the ranges and the worked example must be rewritten, or they will state the old bounds. In the harder branch wrongValueTwo is num1 + answer rather than a fixed offset. Whether num1 can land inside 3..5 or 6..10 there still needs a look.

Both question-building loops run exactly ten times while trying to get num1 > num2. If all ten attempts fail, validFlag stays 0 and the question goes out anyway. SubActivity already loops on `i < 10 || f == 0`, so I'll use the same condition with validFlag. The loop then keeps going until it finds a valid pair. This only works if validFlag starts at 0 for each new question and the else branch really draws new numbers. It is a field initialised to 0, so I'll probably need to confirm where it is reset.

The CountDownTimer's onFinish highlights the correct answer through checkForTrueAns and shows the timeout text. The option buttons stay live, though, so a late tap still goes through the answer path. Calling setEnabled(false) there locks them, as happens after a normal answer. The counters stay untouched on timeout.

In onClick, each of the four option cases sets total = 1 when selectedAns reaches 1. Each ivNext tap adds one to total, so any questions skipped before the first answer are erased. Changing that to total++ counts the question on screen at the moment of first answer, on top of earlier Next presses. The rest of the counting stays as it is. The same edit is needed in all four cases here and in the Sum, Sub and Mul screens.

onDestroy currently destroys only the AdView. If the timer is still running when the activity is torn down, onFinish can fire against a dead screen, and mMediaPlayer keeps holding its resources. I'll cancel cntdwntmr and release mMediaPlayer, checking each for null because neither is guaranteed to exist. Tests should cover these cases: four pairwise distinct options across many rolls in every difficulty, num1 > num2 on every generated question, total after a few Next taps followed by an answer, options disabled once the timer expires, and no onFinish after the activity is destroyed.